The PPV Robolectric tests still carry job codes from a planning sheet: class Javadocs say things like "jobs A1, A3-A8" or "jobs F1, F5, F7", and many test methods end with a trailing comment such as "// A3" or "// C5 refused". Those codes mean nothing to anyone reading the suite without that sheet, and they will go stale as tests are added or moved. Remove the job codes from the test classes so each test and class is described only by its name and prose Javadoc. Test behaviour must not change.

Right now the PPV shell test class opens with a Javadoc reading "PPV shell (jobs A1, A3-A8)" before its prose list of app start, toolbar, drawer and back, no-network alert, forced upgrade, analytics, keep-fresh and restart. Each test method then has a trailing comment naming its job: appStartPlantsTheCrashTreeAndListensToTheNetwork has A1, the drawer and back-on-login tests both have A3, losingTheNetworkShowsNoInternet has A4, and so on through A8 for returningAfterTenMinutesRestartsTheApp. The events, social and Chromecast test classes follow the same pattern with C, E and F codes.

These codes point to an outside checklist that has no place in the code. The method names already say what each test checks, and the Javadoc prose lists what the class covers, so the codes add nothing for a reader. They also invite drift: two tests share A3, one events test is marked "C5 refused", and a new test would force someone to pick or invent a code. I want the tests to describe themselves.

The simplest way is to delete the codes and keep everything else. I could turn them into something structured, such as a JUnit category or a naming prefix, but that keeps the outside reference alive and changes how tests are found or filtered, which goes beyond what is asked. Rewriting the method names is also unnecessary because they are already descriptive. So the class Javadoc keeps its prose list minus the parenthetical, and the method comments go.

One spot needs more than a deletion. The Chromecast Javadoc explains that "F2-F4 and F6 have no session to run on". Dropping only the codes would leave a broken sentence, so I will put the meaning into words: there is no cast device, so casting to one has no session to run on. That keeps the explanation of why some casting behaviour is not tested. Elsewhere the remaining prose reads fine once the parenthetical is gone. Some comments are real explanations rather than job tags, such as the one in the events class about 12:30 yesterday in the device's zone. Those stay.

This touches the shell, events, social and cast test classes, and probably other PPV test files carry the same tags. I should search the test sources for "// A", "// C", "jobs " and similar patterns so no stray code survives, including any in helper classes like PpvFlow if they have them. Method signatures, assertions, and setup such as the @BeforeClass hooks stay as they are, so nothing calling these tests is affected.

No new test is needed, since only comments change. The check is that the suite compiles and every test passes as before, under the same method names. That confirms the edit touched only comments and Javadoc. A final search for leftover job codes makes sure the cleanup is complete.